Converting a filter item into the value the renderer applies is done in several places, each through a different helper: FilterValueConverter, FilterConverter and ArFilterConverter. Drafts and the preview could therefore end up with different filter values or keys for the same item. Every screen should produce the filter value one consistent way, including the draft built from a template in LocalVideoActivity.

In LocalVideoActivity, when a template has loaded, the draft gets FilterValue.toJson of FilterValueConverter.convert applied to the FilterItem looked up from effectInfo.templateInfo.filter. If there is no template, the filter value is set to null. The preview screen uses other helpers for the same job. FilterController builds values through FilterConverter.toFilterValue and keys through FilterConverter.buildKey, and UgcVideoPreviewActivity uses ArFilterConverter. Each of these could build the value slightly differently, so a draft made from a template might not match what the preview applies.

I'm sending all of these through UgcVideoPreviewFilterController.getFilterValue, and the keys through its getFilterLutPath. Here that means only swapping the import and the single call; the null branch for a missing template stays as it is. I still need to check how getFilterValue handles a null or "none" FilterItem, since getFiterItem may return null for an empty template filter. A test should check that a template filter gives the same JSON as selecting that filter in preview.